The car settings screen no longer builds against the current code. The argument classes it uses for the car details screen and the car editing sheet, and its drivers UI state type, are now provided from different packages and under different names. The bottom sheet arguments also name the fragment factory differently now. The view model needs to follow these changes so the screen compiles again, while still opening the same destinations with the same car name.

CarSettingViewModel builds three things. It builds a ShowCarDetailsCommand from a CarDetailsArgs. It opens the car editing sheet with JalsaRenFragment wrapped in JalsaRenArgs. It opens the driver editing sheet with ChangingDriverDataFragment. Both sheets go through SheetDialogFragment.SheetArgs, whose lambda parameter it passes as fragment. The arguments now live in the args package: AddingDriverScreenArgs holds just carName, and ChangingCarDataArgs holds carName and closeAction. ShowCarDetailsCommand already takes AddingDriverScreenArgs. DriversSettingUiState has moved to app.overlay. I take it SheetArgs now names its parameter fragmentCreator, because both call sites need that name. I'll confirm the exact name in SheetDialogFragment.

I could rename every use inside the view model, but I'll import the new classes under the old names instead: AddingDriverScreenArgs as CarDetailsArgs, and ChangingCarDataArgs as JalsaRenArgs. That keeps the body of the class unchanged apart from the named argument, and the KDoc about carName passing through unchanged still holds. The constructor parameter names, carName and closeAction, match, so the named-argument calls should compile as written. I still need to check closeAction, though. ChangingCarDataArgs writes closeAction to a parcel as Serializable, so the lambda passed must really be serializable, or parcelling fails when the sheet is saved. DriversSettingUiState's HideData and ShowData are now DriversCollapsedState and DriversExpandedState, with endIconId and items. Any place in this file that builds or matches those states needs checking too. CarSettingsFragment changes alongside, switching its import and reading args.carName. A test should check that the car-details command and the editing sheet both receive the same carName that the view model was created with.